The shared share-content model is called ShareContent2. The name is unclear and looks like a leftover or duplicate. It also sits uncomfortably next to Facebook's own ShareContent type. I want it renamed to something descriptive across the social module so callers can tell what it is. Sharing behaviour should stay exactly as it is.

Right now every layer takes an app.social.model.ShareContent2: the SocialHandler.share contract, SocialManager.share, the Google, Facebook and Twitter handlers, and Twitter's sendShare. The bridge object in this file, ShareBridge, holds one in its content field and receives it through its constructor. The name says nothing about what the class is. It is also confusing in FacebookShareContentFactory, which imports both it and com.facebook.share.model.ShareContent. So the fix is a pure rename of the model class to SocialShareContent. I considered adding an alias or subclass to ease the migration, but that would leave two names for one concept, so I'm not doing it.

Because it is a type rename, every import, field, parameter and the two subclasses, TwitterComposerShare and FacebookShareContentFactory, have to move together. Otherwise the build breaks. Parameter names like shareContent2 can stay for now. ShareProvider's locals change type too. I still need to grep for any remaining references, such as the model class file itself. There is nothing behavioural to test. A successful compile plus the existing share paths for Facebook and Twitter running unchanged is the check.